BookStoreFragment is hard to read. Its broadcast receivers and lifecycle override use placeholder parameter names such as arg0 and arg1. It also casts a view lookup to LinearLayout only to call setVisibility, which ties the code to that layout type for no reason. The goal is clearer, less brittle code with no change in behaviour, as part of a wider naming cleanup across the app.

Today the internetReceiver and retryReceiver implement onReceive(Context arg0, Intent arg1), and onActivityCreated takes Bundle arg0 and passes it to super. Neither receiver body reads its parameters, so renaming them to context and intent is purely cosmetic. Naming the bundle savedInstanceState matches the framework's own convention and makes the super call read naturally. In onCreateView the rel_home lookup is cast to LinearLayout before setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing and would throw if the layout ever made that element a different container. I'll drop the cast, and with it the LinearLayout import, which probably has no other use here; the compiler will confirm.

I'm not restructuring anything else, such as the receivers themselves or the empty-looking onActivityCreated override, because the aim is only readability without risk. The same kind of cleanup is happening in neighbouring classes, for example redundant casts before setOnClickListener and clearer local names. There is no new behaviour to test. A build plus a quick check that rel_home still hides and that both receivers still trigger reloadBooks is enough.